On the apply-recruit list screen, a pull-to-refresh that comes back empty (for example, after every application has been withdrawn) leaves the old entries on screen, and the user sees only an end-of-data toast. A refresh that returns nothing should clear the list and show the empty-state layout, as a first load does.

Right now paserJson handles a non-empty page by clearing recruitlistBeen on refresh and otherwise appending, then notifying the adapter. For an empty page it checks only isFrst. When that flag is set, it hides ptListView and shows llNoneResume. Otherwise it keeps the list and shows the end-of-data message. So an empty response during a refresh falls into the "later page" branch, and stale items stay visible. A refresh replaces the whole dataset, so an empty refresh means the dataset is truly empty, the same as a first load.

I'll widen the condition to isFrst or isRefresh. In that branch I'll also clear recruitlistBeen and call notifyDataSetChanged, so the adapter doesn't keep old rows behind the hidden list and a later non-empty refresh starts clean. Clearing on the first load costs nothing. Whether a later non-empty response makes ptListView visible again and hides llNoneResume still needs a look elsewhere. I'll also update the method's doc comment.

A test should cover several cases. A refresh returning an empty page after data was loaded should leave zero items and show the empty layout with no toast. An empty page while loading more pages should still keep the list and show the toast.